The settings screen keeps the "number of decimals" choice dialog in a field called `currencyDialog`, a name that describes something else. That misleads anyone who reads or extends the code. The dialog's field should be named for what it actually holds, and the dialog should behave exactly as it does now.

In the click listener, the case for position 9 lazily builds a choice dialog titled R.string.settings_decimals. It fills the dialog from s.decimalExamples, preselects the current value with Integer.parseInt(s.numDecimalsText), and caches it in s.currencyDialog. When the number format changes, the listener regenerates the examples with initDecimalExamples and nulls the cached dialog, so the next opening shows the new separator. That field is the whole problem. It stores the decimals dialog, yet its name suggests a currency picker, which invites confusion if a real currency setting is ever added.

I'm renaming the public field on Settings to decimalsDialog and updating every use in this listener: the null check, the assignment, the show call and the reset. A plain rename keeps the logic identical. Because the field is public, I still need to check for any other references elsewhere in the project. A test should confirm that the dialog is still rebuilt after the number format changes.